The token mailing wizard is meant to send each lecturer an e-mail with the tokens for their course, attached as printable PDF coupons. Nothing confirms end to end that this works: that clicking through the wizard and pressing finish actually hands the mailing over, that each lecturer's mail has the right subject, and that the attached PDF carries tokens really stored for that course. Without that confidence, lecturers could get empty mails or coupons that do not match their course's tokens. The wanted outcome is a wizard run that mails every lecturer the correct coupons, backed by a test over SMTP.

Right now the wizard's createTask in SendTokensDialog just returns null. The work is probably meant to happen in sendTask, which fills the mailer from the wizard pages and queues it, but nothing here calls it. So finishing the wizard may never build the TokenMailer from what the user picked. I plan to call sendTask.refresh() before returning null so that finishing the wizard fills and queues the mailer. Returning a real BackgroundTask would be the other route, but the send task already owns that job, and duplicating it in createTask would mean two places that build the mailer.

The test belongs next to the other SMTP tests in MailOverSmtpTest and should use the same helpers: mailSettings, portalAddress, course, await/window, find and protocol. It sets up one course, "Statistik IV", with lecturer Lehmann at lehmann4@example.org. It starts CourseTokenMailAction, presses the "next" button twice and then "finish", looking buttons up by their localized text from Messages. I use invokeLater for finish rather than invokeAndWait, because finishing can block the event thread while the run goes on. The test then waits for the TokenMailer protocol entry as the sign that the mailing is done. Other mails may already be sitting on the server, so I pick the message by its TO recipient and do not assume it is the only one.

For the content, the test checks the exact German subject with the course name. It parses the raw multipart and expects the second body part to have a .pdf file name and to start with "%PDF". That is not enough on its own, since a blank PDF would also pass. So the test also pulls the text from page one with OpenPDF's PdfTextExtractor and reads the textrep values from the token table for the course's AuthDomain, using AuthDomain.findByVeranstaltung. It asserts that at least one stored token shows up in the coupon text. The prepared statement is returned to the pool in a finally block, so a failure does not leak it.

A separate point: UiFactory.createBox should delegate to DialogUtils.createAlignedRow rather than createBox. That probably affects the wizard's layout, and the test looks buttons up by text, not by position, so it should not depend on this. The test should pin down three things: finishing the wizard produces a protocol entry, each lecturer's mail has the right subject, and the attached coupons contain that course's stored tokens.